The padding modifier keeps its own idea of "consumed" padding. It uses a private modifier-local key and its own padding value types, so Compose's built-in window-insets modifiers cannot see what it consumed, and it cannot see theirs. When it is stacked with Compose inset handling, such as `windowInsetsPadding` or `consumeWindowInsets`, the same inset can be applied twice or missed. The modifier should accept Compose `WindowInsets` and take part in the standard consumed-insets chain, so that mixed nesting pads each edge exactly once.

Today `PaddingModifier` holds a `PaddingValues` and two snapshot states that both start from it. In `measure` it reads `paddingMeasure` and gets left and right using the layout direction, and top and bottom without it. It then measures the child with the horizontal and vertical sums taken off the constraints. In `onModifierLocalsUpdated` it reads the current value under `PaddingModifierKey.INSTANCE`. It stores `PaddingValuesFromLocal(padding, p)` as the measure state and `PaddingValuesDefault(p, padding)` as the value it provides downstream, under the same private key.

That key is the root of the problem. Only other instances of this modifier read or write it. Compose's own insets modifiers talk through the foundation library's consumed-window-insets modifier local. So the two systems never see each other's consumption, and nesting them produces double or missing padding.

I want this modifier to be a peer of the library ones. It will hold a `WindowInsets`, provide and consume through `WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets()`, and build its two states from the library's `ExcludeInsets` and `UnionInsets`. The shape of the logic stays the same: measure with our insets minus what ancestors already consumed, and pass down the union of ancestors and ours. The argument order still matters. `ExcludeInsets(this.padding, p)` subtracts the consumed value from ours, and `UnionInsets(p, this.padding)` merges them for children. I could keep the private wrapper types and only swap the key, but then the value under a library key would not be a `WindowInsets`, and library consumers would fail when they cast it. Using the library types throughout avoids that.

There are edge cases. At the root, with no ancestor providing the key, `getCurrent` returns the key's default. I expect that to be empty insets, which would make the exclusion a no-op and the union equal to our own padding, but I should confirm. Whatever sits under that key must be a `WindowInsets`, because `getValue` and the read in `onModifierLocalsUpdated` both cast to it. The left/right versus top/bottom split in `measure` carries over unchanged, because `WindowInsets` exposes the same getter shape. RTL still needs checking, though.

Every caller of the constructor now has to pass `WindowInsets` instead of `PaddingValues`, so those call sites need a look. `PaddingModifierKey`, `PaddingValuesFromLocal` and `PaddingValuesDefault` probably lose their last users here, and they can go once nothing else references them. I also need to check that `hashCode` and any `equals` are still keyed on the field. The pointer helper is moving to `EmptyList.INSTANCE` and to a new `SuspendPointerInputElement` constructor order in the same change. That suggests a Compose version bump, so I should make sure `ExcludeInsets` and `UnionInsets` are reachable in that version.

Tests should cover a few cases. Two nested `PaddingModifier`s with overlapping insets should pad the inner child only by the difference. An outer Compose `windowInsetsPadding` with an inner `PaddingModifier` should also avoid double padding, and so should the reverse. A root-level modifier should pad by its full insets. An RTL layout should place left and right correctly.